The signed-in shell's drawer sections each have a test proving they show their own screen, and the ones that act (the live form, the assistant, the backup export, the payout email) have a test proving they act. The support section has no such test yet. That leaves job 44 unchecked. Job 44 says a creator can open support, start a conversation on a topic they type in, see it confirmed, and have the conversation reach the backend. I want the support section covered the same way, so a break in starting support conversations fails the suite.

The test class opens each drawer section through its deep link with Robolectric, driving MainActivity. It uses the Compose semantics tree: `nodes`, `texts` and `waitForText` find nodes, and the test invokes `OnClick` or `SetText` actions directly. It then checks the backend through `session.client(token)`. The payout test is the closest model. It types an email, saves it, waits for the saved notice, and reads the stored settings back over the API. Support follows the same pattern. I open `link("support")`, tap the start-conversation button, fill the topic field, tap start again, and check both the UI and `/api/v1/support/conversations`.

I find nodes by their string resources: `creator_support_start_conversation`, `creator_support_topic_label` and `creator_support_sent`. Hard-coded text would break when the copy changes. The button is tapped twice, first to reveal the form and then to submit. So I wrap the lookup in a small local `tapStart` that picks a clickable node containing the label. I pick nodes by having `OnClick` or `SetText` and not by position, because the label text can sit on non-clickable children. After `SetText` I idle the main looper for 100 ms so the state settles before the submit. A likely edge case is the submit firing before the typed topic is in state; the idle guards against that.

The test asserts that the sent notice appears and that the backend list contains "Export failed". The failure message joins the seen texts and the stored body, which makes a miss easy to diagnose. The payout test keeps the controller teardown and looper idle at its end, and the new test ends the same way, matching the other tests, so activities don't leak between tests. I also update the class doc comment to include the support conversation among the sections that act.